The test seed's reservation, contract 101 held by Li Lei, sits on A栋·101, a board room that probably also carries other seeded state. Cancelling or signing that reservation therefore can't be checked cleanly on the room board. The reservation needs its own board room, shown as reserved, with no meters yet, so flows through the board can be asserted end to end.

The contract list test opens the list, expects the first row's room to read "A栋·101", clicks that row into the detail hub, cancels the reservation, and checks the list shows 作废 with the same room. The detail tests likewise expect apartId 1001 and "A栋·101" in the sign, reserve-change and order-cancel intents. I am moving the seeded reservation 101 onto a new board room, A栋·103 with apartId 1103. A fresh room lets the board tell its story on its own: it reads 预定 while reserved, 空置0天 after cancelling, and reads meters on move-in as a room without any yet. Reusing an existing board room would probably tangle with whatever that room already shows.

Adding a room to the board also changes figures elsewhere, and those tests need updating too. The board grows to 11 rooms, so occupancy goes from 60.0% to 54.5% and the to-rent count from 4 to 5. The reservation count on the house tab becomes 预定2. In this file, only the room name changes, in the opening assertion, the row comment and the final check after cancelling. The tests should pin down that the list, the hub intents and the board all agree on A栋·103. After cancelling, they should check that the list row still names that room.